Robolectric tests that open a screen which shares a file through FileProvider break when an earlier test in the same process has already touched FileProvider. Each test gets its own external storage folder, so the shared file ends up outside the known roots. Tests need a way to make sharing work regardless of test order.

FileProvider works out its path roots once per authority and keeps them in a static map, sCache, for the life of the process. Robolectric gives every test a fresh external storage directory, so a later test that writes a video under Environment.getExternalStorageDirectory() and then shares it asks FileProvider for a URI under an old, stale root. getUriForFile probably throws then because the file is not under any configured root. I could build a fresh provider or mock the URI, but then the real sharing path would not be tested. The simplest fix is to clear that cache before the screen shares.

I'll add a static helper to Screens that looks up the private sCache field by reflection, makes it accessible and clears the map. If the field is missing, for example after a library upgrade, the helper throws an AssertionError instead of failing silently. Callers such as FinalSaveTest call it after they create the file and before they open the sharing activity. A test should check that the EXTRA_STREAM URI resolves to the copied video.